In GameCanvas2, the message helper `isValidEvent` has a misleading name. It does not check that a message is well formed. It checks whether the message targets the active state. The name should say that, so readers don't misread the dispatch branch in the poll loop.

Once the engine reports ready, the poll loop takes a message. It passes the message to `super.handleMessage` when `isValidEvent` returns true. Otherwise the other branch switches to the message's target state and applies its data. The helper's doc comment already says what it really tests. It returns true when `msg.target` is 0, which addresses whichever state is active, or when it equals `engine.activeState`. "Valid" suggests a sanity or integrity check, which this is not. So a reader could think the else branch handles bad messages, when it actually handles messages for another state.

I'll rename it to `isForActiveState` and leave the body and condition as they are. The method is private, so the only call site is the one in the poll loop. Behaviour does not change, so no new test is needed. An existing dispatch test, if there is one, should still pass for target 0, for the active state, and for another state.